The "most listened" pseudo-region is written as a bare magic number, -99, in several places: the channel list's query building and the splash screen's region update. This id should be defined once in the radio channels provider, so the places that use it cannot drift apart and the code says what the number means.

In the fragment's where-clause builder, a region id equal to -99 picks channels with listened_times above 0 and brings its own ORDER BY and LIMIT 30. Because of that, the later block that appends "AND radio_channels.last_played > 0" for EXTRA_SHOW_RECENT_PLAYED_ONLY is guarded by a second literal -99 check. The splash screen also passes -99L to RadioChannelsUpdaterService.IntentBuilder.newRegionUpdater. If the two fragment literals ever disagree, that LIMIT guard quietly fails and the query breaks. So I am putting a named constant, REGION_ID_OF_MOST_LISTENED, on RadioChannelsProvider.Regions. That is where region semantics belong, rather than on the fragment.

This is a pure rename. The constant must keep the value -99 and a long-compatible type, so the regionId comparisons and the newRegionUpdater call behave exactly as before. Both fragment comparisons and the splash call switch to the constant, and SplashActivity needs the provider import. Other code that still uses -99 probably deserves a search. A test should confirm that with this region and the recent-played flag set, nothing is appended after LIMIT.